The layout height listener no longer builds against the current utilities and fragment. The dp-to-pixel helper has moved out of the old Java helper class into a Kotlin top-level function in app.util. The fragment now exposes its two height LiveData, the tallest shown view and the tallest shown text view, through accessors instead of public fields. The listener should build again and publish the same values: the tallest shown view plus a 16dp margin, and 0 when nothing is shown.

On every global layout, onGlobalLayout filters the tracked views down to the shown ones. It takes the largest of dpToPx(16) plus each view's height and sets that into the fragment's lastVisiblePosition LiveData, or 0 when no view is shown. It then does a similar pass over the text views into firstVisiblePosition. The logic is fine. What breaks it is where it reaches: DimensionUtils.dpToPx and direct field reads of this.fragment.lastVisiblePosition and this.fragment.firstVisiblePosition. Those members are now Kotlin, so from Java the helper is reached through the file class UtilsKt and the LiveData through getters.

I could keep a thin Java DimensionUtils that forwards to the Kotlin function, or mark the fragment's properties @JvmField so the field reads survive. A forwarding shim leaves two names for one conversion. @JvmField would pin the fragment's Kotlin shape to this one Java caller. So I call UtilsKt.dpToPx and the accessors directly: getLastVisiblePositionLive() for the view height and getFirstVisiblePosition() for the text height. The first getter's name is unclear, but it is the accessor the fragment exposes. I need to check that each getter returns the MutableLiveData itself and not a read-only LiveData, because the listener calls setValue on it.

Behaviour must not move. The margin is still 16dp added per view before taking the maximum, and the empty case still publishes 0, not null. A test should pin the worked example in the comment: shown views 40px and 60px tall, with 16dp equal to 48px, publish 108. It should also check that hiding every view publishes 0, and that the text-view pass lands in the other LiveData.